After a user logs out from the personal page, the app opens the sign-in screen. If they press back there instead of signing in, the tab screen underneath comes back with no saved user. It calls finish() but then keeps running its resume logic, which reads UserInfo.getInfo() and its session even though both are gone, so the app can crash. Backing out of sign-in after logout should simply close the tabs. A test should cover this path so it stays fixed.

In MainTabActivity, the check for a saved session calls ToDatabase.checkUserDatabase and, if it returns null, calls finish(). Execution then falls through to the next block, which passes UserInfo.getInfo().getSession() into Method.checkPost. After logout, the test already asserts that both checkUserDatabase and UserInfo.getInfo() return null, so that call probably throws. finish() only marks the activity as finishing and does not stop the method. The fix is to return right after finish(). I could instead wrap the rest of the method in an else branch, but an early return is smaller and makes the method's intent clear.

To cover this path, the logout test needs the tabs activity to outlive openPersonal(). Right now openPersonal builds a local ActivityController for MainTabActivity and destroys it after the personal page shows. I'll make the controller a field, change openPersonal to only pause and stop the tabs, and add an @After method that destroys the tabs when the field is set. That way every test that opens the personal page still cleans up, even tests that never touch the tabs again. The null check matters because some tests probably never call openPersonal.

In the logout test, I'll keep the started intent instead of asserting on it inline and build a LoginActivity from it. Then I'll press back and check that the login screen finishes. Next I'll restart and resume the tabs controller and assert that MainTabActivity is finishing. Before the fix, the resume step should fail on the null user; after it, the tabs finish quietly. I still need to check which lifecycle method holds this session check, so the restart-and-resume call actually reaches it.